On the "my teacher" screen, the evaluation dialog can open with the score choice left over from the previous time it was used instead of starting fresh. Separately, a student who has not enrolled yet sees only the message that a dedicated academic advisor will serve them after enrolling. The consultation hint and phone entry can stay hidden for them, so they have no way to call with questions. Both should behave correctly every time.

In getEvaLuate I build a new dialog every time, but score_type is a field on the activity and is never reset there, so a value picked in an earlier dialog carries into the next one. I reset score_type to 0 at the top of the try block, before the view is inflated. That matches a fresh dialog where no rating is chosen yet. It is probably better than resetting on dismiss, because dismiss can happen through several paths. I still need to check that 0 really means "nothing chosen" wherever the submit step reads it.

In the branch where there is no class teacher, classTeacher gets the "报名后就会有专属的学管师为您服务了哦" text. The other branch hides phones, and this branch never shows it again, so it can stay hidden. I set zixun to "如有疑问请拨打电话咨询" and make phones VISIBLE here so the branches are symmetric. A test should refresh the screen from an assigned-teacher state to an unassigned one and confirm the phone row reappears. It should also open the dialog twice and confirm the score starts at 0.